The swipe-drawing code in SwipeToInteractCallback is hard to read. In onChildDraw, the colour, icon and label chosen for the current swipe are held in variables named as if they were always the Reject ones, even when the action is Interest. A comment has to explain that mismatch. The shared Paint is also a one-letter `p` across several methods. I'd like the names to say what the values actually are, so the comment is no longer needed and the next person reading or changing the drawing code isn't misled. Drawing must stay exactly as it is.

Right now onChildDraw makes a new Paint called `p`. When dX is 0 and the swipe isn't active, it draws the neutral background and returns. Otherwise it works out the swipe progress. Then it destructures a Triple chosen on `action` into rejectBackgroundColor, rejectIconDrawable and rejectActionText. RelationAction.Reject picks rejectBackground, rejectIcon and rejectText. Every other action picks the interest resources. So for an Interest swipe the "reject" variables hold interest values. The comment above them admits this: both actions go through the "reject" variables. That is the confusion. The names describe one branch of the `when`, not what the variables hold.

My fix is to rename the three to actionBackgroundColor, actionIcon and actionText, which covers both branches, and to delete the comment. I thought about splitting the branches into separate draw calls per action. That would repeat the three draw calls for no gain. The Triple plus `when` is already compact, and only the names are wrong. The `when` and its else branch stay as they are, so any non-Reject action still gets the interest visuals.

I'm also renaming `p` to `paint`. In onChildDraw it's a local. In drawBackground and drawActionText it's a private parameter, so the renames stay inside this class. Inside drawActionText I need to update every use: the typeface set in the try block, isAntiAlias, color, textAlign, textSize, and the final drawText call. drawBackground sets the color and passes the Paint to drawRect. That rename has to reach both places. drawActionIcon takes no Paint, so only its icon argument changes to actionIcon.

One thing to keep in mind is that the single Paint is shared. drawBackground sets its colour, then drawActionText overwrites the colour and sets the text properties. The order of calls doesn't change, so this shared state behaves the same after the rename. The early-return path only renames its argument. A local called actionText inside onChildDraw and a parameter called actionText in drawActionText don't clash, because they live in different scopes. The `size` returned by drawActionIcon still goes into drawActionText.

Nothing should change in behaviour, so there's nothing new for a test to cover. If swipe rendering has any tests, they should pin down that a Reject swipe draws with rejectBackground, rejectIcon and rejectText. They should also check that other actions draw with the interest resources, and that a cancelled swipe with dX at 0 restores backgroundColor. Mostly I'll rely on the build compiling and a quick manual swipe in both directions.